The dependency factories, such as CoinDataFactory, type their providers as the project-specific ActivityProvider. Elsewhere the code already uses the standard javax.inject.Provider (RequestParamsProvider implements it). Code that only has a plain Provider cannot wire these factories. They should accept standard providers, so the graph uses one provider abstraction throughout.

CoinDataFactory holds three fields: coinBalanceProvider, userProvider and coinConfigProvider. Each is typed ActivityProvider<T>, and the constructor takes the same three. Its get() builds a new CoinDataStore each time and fills it from those providers, so the only thing the factory needs from them is get(). Typing them as ActivityProvider ties the factory to that interface for no reason. The same coupling appears in HomeDependenciesFactory, RequestParamsProvider and AppComponentImpl. Because these classes pass providers to one another, I am switching them together to javax.inject.Provider rather than adding adapters or bridging casts.

Here the change is just the import and the field and constructor parameter types. The constructor assignments stay as they are, and get() should still compile because it only calls get() on each provider. What I still need to check is every place that constructs CoinDataFactory, and every provider class handed to it. Each of those must now implement or extend Provider, or the argument types will not match. A compile of the whole component graph is the main test. A small test that builds CoinDataFactory from plain Provider lambdas and checks that get() returns a new, populated CoinDataStore on each call would pin the behaviour down.